The view-binding classes for the jingpinban reservation screens, and others such as the yingyu sign-data activity, look up their child views through a project-local helper in the `unnamed` package. The binding for the all-subject reservation screen is one of them. The standard AndroidX view-binding library already provides this lookup. Keeping our own copy adds an extra dependency to maintain and makes these bindings differ from the usual view-binding form. The bindings should use the standard library lookup. The checks, the order of the lookups and the missing-view reporting should stay exactly as they are.

Today `JpbReservationAllSubjectActivityBinding.bind` runs its lookups inside a labeled block called `missingId`, in field order: hint, subject_card, submit, title, title_bar, type, type_name. Each lookup sets `id`, then calls `ViewFinder.findViewByIdRecursive(rootView, id)`. On null it breaks out of the block, which leaves `id` naming the first missing view. subject_card is fetched as a plain View and handed to `JpbReservationSubjectSelectCardBinding.bind`, which casts and resolves its own children. Nothing about this flow is wrong. The issue is only that the lookup comes from our helper and not from AndroidX.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The signatures line up: both take a root view and an id and return a typed child or null. The null checks and breaks can therefore stay as they are. I'm not touching the labeled-block structure or the order of lookups, because the order decides which id the error names. I also won't inline a plain `rootView.findViewById`. That would move these bindings further from the standard form, and the whole point is to match it. One thing to confirm is that `findChildViewById` searches the same range that `findViewByIdRecursive` does, including views inside the included card. The nested-bind comments rely on that.

The same swap is needed in the sibling bindings: the reservation subject activity, the reservation result activity, the yingyu sign-data activity and any others that still import `unnamed.ViewFinder`. The module also needs the viewbinding artifact on its classpath. Once nothing references the helper, it can probably be deleted. A test should bind a fully populated layout and check that every field is non-null. It should then drop one child, for example title while hint is present, and check that the thrown message names that id. It should also confirm that a missing child inside the subject card is still reported through the nested bind.